The settings screen fragment, like several activities in the app, wraps every findViewById call in an explicit cast to Button, CheckBox, ImageView or ViewGroup. These casts are now redundant and lint flags them as noise. Please clean up the view lookups in MyFragment's onCreateView so they read plainly. Behaviour and the widgets bound to each field must stay exactly the same.

In onCreateView, MyFragment inflates main_my_fragment and then binds seven fields: currentUserBtn, msgToneChkBox, msgToneBtn, exitBtn, viewlocalUserAvatar, versionBtn and aboutBtn. Each binding goes through view.findViewById with a hand-written cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and keep the same resource IDs and field order. A ClassCastException would still fire at runtime on a type mismatch, because the generic call casts implicitly. The checked state of msgToneChkBox is still set from PreferencesToolkits.isAPPMsgToneOpen straight afterwards, so the field must keep its CheckBox type, and dropping the cast does not affect that.

I considered switching to view binding or another binding library. That is a much larger change, and the same cast-only cleanup is under way in GroupInfoActivity, FriendInfoActivity and UserActivity, so I stay consistent with that. I should confirm the compileSdk is high enough that the generic signature is in effect, otherwise these lines will not compile. A test needs little: the fragment should inflate, and each field should be non-null and of the expected widget type.